The device-add provider contract has method names that no longer say what the methods do. A P2P login is called `addDeviceAsync`, a summer-time upload is `addDeviceByParams`, and the FAQ page opens through `registerAddReceiver`. Callers in the new device-add module cannot tell what to call.

That module also needs this provider to do more: open the add flow from an activity or from outside one, restart an add from its first page, send a device that lost its network to its Wi-Fi list, and return home after an accessory is added. It must also be able to find this provider through ARouter.

Today `DeviceAddPresenter` implements `com.mm.android.device.support.DeviceAddManager` and does a set of unrelated jobs under names that hide them. `addDeviceAsync` registers the serial for P2P and logs in on port 37777 as "admin". `setAddStep` only stores a channel count. `getAddStepName` maps an error code to a message. `getAddStatus` turns a status string into a time-zone id. `startAddActivity` opens `SelectTimeZoneActivity` with request code 150. `getAddSessionId` returns the cache directory. `submitAddInfo` syncs config for P2P devices only. The interface is being renamed to match what each method does. This class has to follow the interface name for name, and the comment in `buildDeviceConfig` that mentions `submitAddInfo` becomes `saveDeviceInfo`. The method that cancels every pending job becomes `release`.

The new device-add module has its own class named `DeviceAddManager` in `com.mm.android.deviceaddmodule.manager`. It is a singleton that holds the `DeviceAddInfo` being added. I need that class in this file, and it clashes by simple name with the interface. So I import the module's manager and write the interface fully qualified in the `implements` clause. That keeps `DeviceAddManager.getInstance()` readable where I use it. The other option is to alias by qualifying every singleton call, but that is noisier. For the module to look the provider up, the class gets `@Route(path = "/apiModule/provider/DeviceAddCustomProvider")`. That path has to match whatever the module uses to fetch it, which still needs a check on that side.

Next, the new entry points. `openAddDevice` navigates to `/DeviceAddModule/activity/DeviceAddActivity`. `startDeviceAdd` does the same with `FLAG_ACTIVITY_NEW_TASK`, because a notification or other non-activity context cannot start an activity without a new task. `openAddGuide` finishes the current activity and then navigates from it, so the add starts again from its first page.

`openOfflineConfig` builds a `Device` from the module's current `DeviceAddInfo`: serial, default name, user "admin", the stored password and port 37777. It passes that device as the "device" extra to `DevWifiListActivity`. This only makes sense while an add is in progress. If `DeviceAddInfo` was never filled in, the fields are probably null and the Wi-Fi list page has to cope. `handleApAdded` just reuses `openDeviceHome`, which already clears to `MainActivity` and posts `DEVICE_ADD_EVENT`.

Other APIs this class calls have moved or been renamed, and I follow them:
- `P2pLoginManager` now lives under `com.mm.android.logic.device.p2plogin`.
- The SaaS provider call becomes `setDeviceTimeZone`.
- The device provider call in the password path becomes `addDevice`.

I should confirm `addDevice` still stores the password the way `modifyDevicePassword` did. Otherwise `saveDevicePassword` changes meaning quietly. The rest of that method is unchanged: it marks the device online and keeps the AES form of the password in the cache. Edge cases the bodies still carry stay as they are. `parseTimeZone` throws when the "city" extra is missing, and `loginDevice` needs a non-null handler.

A test should check that each renamed method does exactly what its old name did. For example, `getPath` returns the cache dir and `getErrorMessage` still goes through `ErrorCodeMapper`. It should also check that the provider resolves through its route path, and that `startDeviceAdd` sets `FLAG_ACTIVITY_NEW_TASK`. For `openOfflineConfig`, it should check that the Intent targets `DevWifiListActivity` and carries a device with the serial, user "admin" and port 37777. Finally, `openAddGuide` should finish the calling activity.